The interstitials around the match and scorecard screens misbehave when an ad is meant to show on load. On the match screen, every later ad pops up by itself as soon as it loads, and closing one never opens the scorecard. On the scorecard screen, the ad shown on load disables the rest: closing it neither fetches the scores again nor loads the next ad. Each scorecard refresh also starts a fresh set of network threads that never stop. The on-load ad should show once, later ads should follow the controls, and refreshes should not pile up threads.

On the match screen, the interstitial listener's onAdLoaded shows the ad whenever showIntAd is "true". Its onAdClosed requests a new ad first and opens Scorecard only when showIntAd is not "true". So with showIntAd true, each reloaded ad shows at once with no tap, and closing it never leads to Scorecard, even when showIntAdOnClick asks for that. On the scorecard screen, the refresh listener that reloads and calls sendRequest is replaced outright when showIntAd is true. After the first ad closes, nothing reloads, nothing refetches, and a refresh gated on showIntAdOnClick has no loaded ad to show.

The cause in both places is that "show on load" is a fixed property of the screen, when it should hold only for the first ad. In match I keep a flag that starts from showIntAd. onAdLoaded shows the ad only while the flag is set. onAdClosed opens Scorecard only when the flag is clear, then clears it, then requests the next ad, in that order, so the first close does not open Scorecard. In Scorecard I keep the refresh listener in a local and have the temporary on-load listener put it back as the ad loads. That way the close of that ad reloads and refetches like a refresh's ad does. I prefer swapping the listener back over adding a flag there, because the two-listener shape is already in the code and its comments only need to change.

The thread leak comes from sendRequest building a new Volley queue on every call, and match doing the same on load. Each new queue starts its own NetworkDispatcher threads. Scorecard should create its queue once, lazily, and reuse it for refreshes. Both screens should stop their queue in onDestroy, so the worker threads end with the screen. This assumes the queue exists by onDestroy, which holds because both screens send their request during creation.

I also want the commentary rows on the match screen inflated with that screen's own context, not one held over from an earlier screen. I still need to look at how the adapter gets its inflater or context. The check is that two screens built one after the other each get rows whose context is themselves.

In the tests I reach the interstitial's current listener by reflection, through the mInterstitialAdClick field and its adListener, because that is what the ad service would call. For match with showIntAd and showIntAdOnClick both true, a load and a close should start nothing. A second close should start Scorecard. For Scorecard, after the on-load ad loads, the listener in place should be the refresh one. Serving the "Stumps" title row and closing the ad should then refetch and empty the table. I move that JSON into a shared constant, since the refresh test serves it too.

For the threads, the existing refresh test counts NetworkDispatcher threads before Click_Refresh and checks afterwards that the count has not grown. I assert at most the earlier count rather than equality, because threads from screens built earlier in the run may be ending at the same time.